When a user grants only approximate location (coarse) and declines precise location, the app ignores it, shows the location message and falls back to the IP lookup. Approximate location should be enough to find the user's city and show its forecast, because many users grant only that.

In onRequestPermissionsResult, MainActivity calls getLastLocation only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Otherwise it calls showMessage(R.string.text_location) and the IP lookup takes over. The comment there says this is stricter than requestPermissions, which is satisfied by either permission. A user who picks "approximate" in the Android permission dialog gets coarse only, so today they land on the fallback even though the app could read their location. The fix is to accept either permission, which matches requestPermissions. I'm not requiring fine location, because a city-level forecast doesn't need precise position. I'll also update the comment so it says fine or coarse is enough and the fallback happens only with neither.

I still need to check that getLastLocation and the location request it makes work with coarse only and don't need fine anywhere. The test should grant only ACCESS_COARSE_LOCATION and pass a result of denied for fine and granted for coarse. It should then wait for the forecast, check that no toast appears, and check that the city is resolved from the device location and saved to prefs.